The business slider never shows the most recently loaded business. Every business returned by the server should appear in the rotation, with each slide staying up for its interval. Users should not have a shop silently left out.

In the JSON loop, each parsed element builds a new ItemAdapter_job over the shared itemList. It sets that adapter on adapterViewFlipper and restarts flipping, and only then appends the item to itemList. The adapter holds the same list, so adapter.getCount() does end up correct. The flipper, though, probably records how many items it has when setAdapter runs, and nothing notifies it afterwards. Its own count therefore always trails the list by one. For the first element it sees an empty list. After the last element, the final business is never flipped to.

The smallest fix is to append the item before building and setting the adapter, so every setAdapter call sees the list including the current element. I could instead set the adapter once after the loop or call notifyDataSetChanged, but keeping the per-element install means flipping starts as soon as the first item parses. It probably also keeps earlier items showing if a later element hits the JSONException catch. The test must compare the flipper's getCount(), not only the adapter's, because the adapter reads the live list and hides the lag.